The picture-collect H5 activity still relies on the old WeChat SDK packages and on a view-injection annotation with an unclear name and single-letter attribute. Those no longer match the libraries the project is moving to, so the class will not compile alongside the sibling activities. It should use the current WeChat open SDK and the standard xUtils view-injection annotations, with the same fields bound to the same views.

Right now the activity imports IWXAPI and WXAPIFactory from the com.tencent.mm.sdk.openapi package. It binds five fields with an annotation named c_2 from org.a.h.a, whose attribute is a. Those fields are the share EditText, the WebView, the loading ProgressBar and the two RelativeLayouts for the word and progress overlays. The other activities in this batch are switching to com.tencent.mm.opensdk and to org.xutils.view.annotation.ViewInject, so this class has to follow. Otherwise it references packages the build probably no longer provides. The class names IWXAPI and WXAPIFactory are the same in both packages, so only the imports change. The wxApi field and its uses can stay as they are.

I keep each resource ID exactly as it is and only move from the a attribute to value. The binding should stay field-for-field identical. This activity has no click-handler annotation in these lines, so unlike TestActivity3 it does not need Event. I still need to check that BaseFragmentActivity, or whatever calls the injector, uses the xUtils injector, or these fields will stay null. A useful test opens the activity and checks that every annotated view is non-null and that the WeChat API can still be created.